On Android versions below 8.0, where notification channels don't exist, new customer-service message notifications arrive silently. They ignore the user's chosen alert mode. They should ring and/or vibrate according to that same mode on older devices too, so agents don't miss incoming chats.

Right now `message()` builds the notification against `channel()` and sets only the priority, which is low in silent mode and high otherwise. The comment says ringing and vibration are decided by the channel. That only holds from API 26 on. Below that, the channel ID is ignored, and since the builder requests neither sound nor vibration, the notification shows up quietly whatever `Kefu.alertMode` is.

I'll add `setDefaults` to the builder and derive the value from `channel()` itself rather than from `alertMode`. That way the old-device behaviour can't drift from whatever channel the newer devices use. CH_ALL gets sound plus vibrate, CH_VIB gets vibrate only, and anything else gets 0 so silent mode stays quiet. On API 26+ the channel still wins, so this shouldn't change behaviour there. I'll also update the comment to cover both cases. A test on a pre-26 SDK should check the notification's defaults flags for each alert mode.